The push receiver checks blank strings through an unclear helper, `x6.f_2.P`, instead of the standard Kotlin library call. The same helper is used across the app. Readers cannot tell at a glance what the title, id and url checks do. I want these checks to read as the standard blank test. Which avisos are shown, and with what id and url, must stay exactly the same.

In `ServicioPush`, the data payload in `m.g` gives the title, id, body, url and type. An aviso is shown only when the title is not blank. A blank id falls back to `google.message_id`, then `message_id`, then the title. A blank or missing url becomes null before it reaches `Notificador.INSTANCE.mostrar`. All three blank checks go through `x6.f_2.P`. From how it is used, it is probably a blank test, but the name says nothing. The plan is to call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. This matches the standard-library calls being adopted elsewhere (`trim`, `take`, `toIntOrNull`, `firstOrNull`). It is better than wrapping the helper in a local method.

The main risk is meaning. I need to confirm that `P` really is `isBlank` and not `isEmpty`. Otherwise a whitespace-only title or id would change behaviour. The `url == null ||` guard has to stay in place, because `isBlank` rejects null. `titulo` and `id` are never null when they are checked. A test should cover a whitespace-only title producing no aviso, a blank id falling back through the message ids to the title, and a whitespace url becoming null.